The list screens (work process, news, info items, main) each hard-code the paging numbers and request modes. The page size of 10 and the "1"/"0" refresh and load-more flags are repeated, and NewsFragment, InfoItemFragment and MainActivity also use the status codes 1, 2 and 3. This makes the paging rules hard to read and easy to get out of step. Each screen should keep the behaviour it has today, but read these values from one shared place.

In WorkProcessFragment, onRefresh calls getHomeWikiList with an empty timestamp and the mode string "1". onLoadMore passes getMinUpdate with "0". The reply handler turns pull-load on only when the page holds at least 10 items. The same literals are scattered across NewsFragment, InfoItemFragment and MainActivity, and the last three also use bare 1/2/3 status codes. I want every screen to read them from the existing common Global class. For this file that means GET_NUMBER for the size check and LIST_REFRESH_MORE and LIST_LOAD_MORE for the mode argument. I'm leaving the "10" count argument as a literal for now. It still equals the page-size threshold, so the two must stay in step, and that coupling is worth a later look. Converting it now would mean checking what type getHomeWikiList expects.

The comparisons keep their exact forms. Here it is >=. Other screens use < for load-more and == (or >= in NewsFragment) for refresh, and I must not normalise them. Global.GET_NUMBER has to be 10, and the two mode strings have to be "1" and "0". I should confirm that in Global, since any drift silently changes paging. A test should pin that a 10-item refresh enables load-more, a 9-item one doesn't, and that refresh and load-more send the same mode values as before.